The ride product list row needs to be built on the existing notification item layout binding. Today that binding only exposes its views under notification names such as title, message, icon and time. The product row expects product names: container, icon, name, info, price and coupon price. That mismatch keeps the row from being wired up cleanly.

Right now NotificationItemBinding holds contentLayout, iconImage, titleText, messageText, timeText, actionText and divider, all filled in by its private constructor. RideProductViewHolder reads binding.itemContainer, productIcon, productNameText, productInfoText, priceText and couponPriceText. None of those exist on this binding. I could rename the fields, but that would break every notification caller. I could also write a separate product layout binding, but that would duplicate a layout that already has the right shape. The lighter route is to add @NonNull public final aliases and assign them in the constructor to the same view objects. The mapping is contentLayout to itemContainer, iconImage to productIcon, titleText to productNameText, messageText to productInfoText, timeText to priceText, and actionText to couponPriceText. The divider gets no alias.

This follows what CardItemBinding and PaymentCardBinding do for their own callers. Because both names point at the same instance, each change shows through either name. That matters here: the holder strikes through and toggles the coupon view, and that view is also the notification's actionText. A test should check that each alias is identical to its source field after bind, so same-typed TextViews such as timeText and actionText don't get crossed.